The paging gate in the rubric results screen is named `flafLoadd`. The name looks like a typo and says nothing about what the field controls. The same unclear name is used for the same paging gate in the master jobs activity and the "all" listings fragment. Anyone reading the infinite-scroll code has to trace every assignment to find out what the boolean means. The field should get a name that says what it is for, applied the same way across these screens. Paging behaviour must not change.

In this activity, `flafLoadd` starts true. Inside the scroll listener, when it is true and the threshold is reached, the listener sends the next-page request with `str` set to `strNumber`, then sets the flag to false. When the response arrives, a non-empty page is appended to `dataToAdapter` and the flag goes back to true. An empty page leaves it false, and so does a parse error, so paging stops. The flag therefore answers one question: may another page be requested right now? The current name hides that, and the Russian inline comment does not help much.

I'm renaming the field to `canLoadMore`. It reads naturally in `if (canLoadMore)` and covers both meanings: a request is already in flight, and the list is exhausted. I considered splitting it into two flags, one for in-flight and one for end-of-data. That would change behaviour and add state, and this should be a pure rename. `flag_loading` is also unclear, but it is a separate field and I'm leaving it alone. The English comments that mention the old name have to be updated so they stay accurate.

IA_MASTER_Activity and OB_FRAGMENT_ALL use the identical pattern, so I'm renaming them at the same time. That includes the reset in the fragment's onCreateView and the mention in its onFailure comment. Nothing should reach these fields from outside, since they are private. A quick compile plus a scroll test should confirm that pages still load one at a time and stop after an empty page.